The adverts board has a filters button, but it does nothing, so people can only search the list by text. The server already offers filters for adverts, such as the advert type (for example "Продам"). Tapping the button should open the filters sheet with the board's filters. Choosing a filter should narrow the list right away, and the alert dot on the button should show when any filter is active. This should work on both the full board and the "my adverts" tab, and it should work together with the text search.

Right now the presenter loads adverts once in onFirstViewAttach. It builds the query from isMy=true for the my-adverts tab and from a URL-encoded search term, joining them with "&". It never fetches the board's filters, so the fragment has nothing to put in a sheet. I want the presenter to request exploitation/adverts/filters on first attach and read data.items from the JSON. It then parses that into a list of ModalFilterItem with Gson and a TypeToken, and hands the list to the view through a new initFilters method on AdvertsListView. The Moxy view state needs a matching command, and an AddToEndSingle strategy fits, so a recreated view gets the filters again. On a non-2xx response or a null response I simply do nothing, and the button stays inert.

The fragment builds a FiltersDialog from those items. Its selection callback gives me a ready query string, which I pass to a new presenter entry point that stores it and reloads. I keep that string in a field next to search, so both survive each reload and combine in one request. The dialog's string probably holds raw values. So rather than append it verbatim, I split it on "&", keep each key before "=", and URL-encode the value after it. The same encoding already applies to search. One edge case: an empty string means no filters and adds nothing to the query. Also, only the first "=" splits the key from the value, so any later "=" stays inside the encoded value.

A Robolectric test should open the board and wait for "Отдам комод". It then clicks the filters button until a dialog appears, since the sheet only exists once the filters have arrived. Next it taps the card of the "Продам" choice. It should check that "Отдам комод" disappears while "Продам детский велосипед" stays.